In the native ad view classes, the ad object passed to bindAd is called `tag`. The images taken from its image list are called `it`. Neither name says what the value is. `tag` even suggests a View tag. Readers of the ad binding code should see plainly that they are working with the ad and its images. Behaviour must stay exactly as it is.

In ThreePicAdView.bindAd, the TTNativeAd parameter is named `tag`. Each TTImage in the loop is named `it`. The method reads the image list and binds at most three images. It skips null or invalid ones, sets each slot's aspect ratio from width over height, sets the image URI, and then calls super.bindAd. The names make this harder to read than it should be. `it` is especially unclear when it sits next to `this.icons[i]`. I rename the parameter to `ad` and the loop variable to `image`. Nothing else changes: the count bound, the validity check and the call order stay as they are.

The same naming runs through the sibling classes: LargePicAdView, VideoAdView, the base NativeAdView (bindAd and bindDislike) and NativeAdInteractionListener's callbacks. I rename them together so the whole set reads the same way. Parameter names are not part of an override's signature, so overrides still line up with their base methods and listener interface. No test can tell the difference. The check is that everything compiles and that ads still bind and show as before.